The wizard property editor and its neighbouring classes use throwaway local names such as panel1, sm, tb1, result1 and MyHandler. These say nothing about what the values hold, which makes the wizard code harder to read and review. Give them descriptive names without changing behaviour.

In MegaWizardPropertyEditor, the panel returned by wiz.getMegaWizardRoot(msgLogger, dialogHandler) is stored in a local called panel1. It is added to wizardRootPanel and then wrapped in a JScrollPane that goes into the editor's panel at BorderLayout.CENTER. The trailing "1" suggests a second panel that does not exist. Calling it wizardPanel matches where it comes from and sets it apart from wizardRootPanel. I want a plain rename and not a restructure. Adding the same component to wizardRootPanel and then to the scroll pane probably leaves it with only one real parent, but that needs its own look and should not be mixed into a naming cleanup.

The same cleanup covers the sibling classes. GenerationDialog's megaWizardEventLogger field actually holds an IMegaWizardEventHandler, so it becomes megaWizardEventHandler. GenerateFileSetImpl reuses simgenResult for both the .bsf and _gb.v outputs, so those become symbolResult and greyboxResult. Every use of each renamed local has to change with it. Behaviour must stay the same, so a test only needs to confirm the project compiles and the editor still shows the wizard inside the scroll pane.